The ROM module's gallery adapter and controllers still import the framework controller, exception, image-loading and file utilities from the old com.solrano.romload.information.framework package. That shared framework now lives under com.solrano.daquan, and the image loader is now a cache class with a new name. Update the gallery adapter so it builds against the relocated framework, with no change in how screenshots load or display.

GalleryAdapter imports BaseController, IException, ImageLoader and FileUtils from com.solrano.romload.information.framework. It keeps an ImageLoader from ImageLoader.getInstance() and decodes thumbnails with the static ImageLoader.decodeSampledBitmapFromResource, sized to the image view's layout width. Only non-null bitmaps go into the memory cache. The shared framework has moved to com.solrano.daquan.information.framework, and the loader there is ImageLruCache, so those imports and call sites no longer resolve. I am keeping the field name imageLoader and only changing its type and how it is obtained. That keeps the rest of the adapter untouched. A thin wrapper named ImageLoader would also work, but it would keep a second copy of the framework around for no real benefit.

PicInfo and ImageControlle stay in the romload packages because they belong to this module. Other files need the same change: the article and ROM detail controllers, and the activities that use BaseController or IException. One activity's SystemUtil import also points somewhere new. I still need to confirm that ImageLruCache keeps the same getInstance and decodeSampledBitmapFromResource(path, width) signatures, and that FileUtils offers the same methods at its new path. The key test is a build, followed by a quick check that gallery screenshots still decode and stay cached when scrolling back.